The opacity seek bar on a shape fades the wrong layer, and reading the opacity back gives the view's own alpha rather than what the seek bar set. Also, when dragging to resize, a movement direction near the ±180° boundary is judged far off the radial line, so scaling feels erratic.

Right now setOpacity sets the alpha on clipartView.getDrawable(), which is the foreground drawable. The bitmap seems to sit in the background, so the seek bar probably fades the wrong thing. getOpacity returns clipartView.getAlpha(), the view-level alpha, which setOpacity never touches. So the value read back can disagree with what was set. I'll point both at clipartView.getBackground(). The setter passes the int straight through. The getter divides the background alpha by 255f to keep the 0–1 float contract. This assumes a background is always present. That still needs a look, since getBackground() can return null.

In the resize gesture, angle_diff is the absolute difference of two atan2 results converted to degrees, so it can run up to 360. Two directions just either side of ±180° come out near 360 even though they nearly agree. Folding with 360 - angle_diff when the value is over 180 fixes that and leaves everything under 180 unchanged. The same pattern appears in the other ShapeView variants, so they need the same fix. A test should set opacity and read it back as value/255. It should also feed a move that straddles the atan2 seam and check that the fold keeps angle_diff small.